In the meanings list, the separator after a language's entity block is meant to depend on whether that language contributed any entities. Today the choice never detects an empty block, because the length check also counts directional marks added before the entities. The empty case should get the other separator.

In formatMeanings, for each language I record startPos as the builder's length. After that I append an RLM or LRM mark, and possibly an RLE or LRE embedding mark, and only then call word.addEnts. Later I pick superSep when length == startPos and space otherwise. That comparison runs after the PDF and RLM/LRM appends, and the mark appended right after startPos is taken is unconditional. So length can never equal startPos, and the empty-entities case can never get superSep.

The fix is to take startPos just before addEnts and to capture whether anything was appended, in a local like emptyEntities, right after it returns. Then the PDF and the directional marks that follow can't affect the check. I don't want to subtract a fixed count of marks, because the embedding mark is conditional and that would be fragile. A test should format a word where one language has no entities and check that superSep follows its block, and a non-empty language should still get space.